The automation recorder card never appears on the screen. The screen-content lambda has no kind 0 branch of its own: a note in the code says it lives in a separate merged file that nothing constructs, so a kind 0 instance would fall through to the default branch.

The recorder card should render from this lambda like the other kinds. It should show the input surface wired to the recorder, with an overlay that gives the recording status or step count, a loading hint, any warning, the saved script name, and a button to open the saved script.

The `invoke` switch in this class handles kinds 1, 2 and a default branch. The javadoc on `kind` says 0 is handled in ComposeScreenContentMerged.java, and a comment at the top of the switch says nothing in the tree constructs that case. In practice the recorder card is unreachable from here. A `kind` of 0 would land in the default branch and render the wrong thing. I want the card implemented directly as `case 0`, and the javadoc corrected so 0 is a normal branch.

The fields map to the card as follows: `payload` is the text, `extra` the `RecorderViewModel`, `items` the card `Shape`, `options` the `ColorTokens`, `stateFlow` a `MutableState` holding `RecorderState`, and `callback` the handler for opening a saved script. I could keep the body in a separate helper class, but the dispatch on `kind` and the field unpacking live here. Splitting them means two places that must agree on field casts and group structure. I will follow the same composer pattern the other branches use: the padding changed-bits check, the skip test, and `startReusableNode` with create or use node followed by the `ComposerOps.update` calls.

The layout is a filled box padded by the incoming `PaddingValues`. It holds the input surface, tagged "automation-recorder-surface", plus a column overlay aligned top-start with 12dp padding and 6dp spacing. The surface gets two handlers from consecutive remembered slots, rebuilt when `changedInstance(recorder)` is true or the slot is still empty. Those two `rememberedValue` reads have to keep the same order on every composition. The overlay content works like this:
- The count label is a plural string when `recording` is true, with the step count passed both as the quantity and as the format argument; otherwise it is a fixed string. It is drawn on a clipped, bordered background at 0.85 alpha.
- A loading hint shows only when recording and `guestPhase` is `LOADING`.
- A warning shows when `error` is non-null, with "no_input" mapped to a localized string.
- A line shows when `savedName` is non-null.
- An open button shows when `savedScriptId` is non-null.

Group balance is the main risk. Every conditional section must open a group on both paths so that the single `endReplaceableGroup` after it always balances. The null and non-null cases use distinct keys so that switching between them replaces the slot rather than reusing it. At the end there are two `endNode` calls, the column first and then the box. A null padding should fail with a NullPointerException before any group opens. The body may skip only when `(flags & 0x13) == 18`; otherwise `skipToGroupEnd` keeps the previous output. For the open button, I combine `changed(onAction) | changed(target)` with a non-short-circuit `|` so both slots are always recorded.

The button needs an `Action` that calls the callback with the script id. `FlushAction` currently only flushes a `FlushTarget`, so I will give it a second constructor taking a `Function1` and an argument, and a kind 8 that invokes `onAction` with that argument. Its other kinds keep flushing. The card also depends on automation pushes reaching playback state. `StreamSessionCoroutine` needs a kind 13 for `AutomationPush` that stores the push in the state flow through the `compareAndSet` loop, and only then notifies the automation listeners. Whatever constructs the kind 0 lambda still needs a look.

A test should do the following:
- Drive `RecorderState` through recording on and off, LOADING on and off, and null versus non-null error, saved name and script id, and confirm that composition never unbalances.
- Check the label switches between the plural and fixed strings, and that "no_input" is shown localized.
- Confirm the two surface handlers keep their identity when the recorder instance is unchanged.
- Confirm that tapping the open button invokes the callback with exactly `savedScriptId`.